The CSV file parser keeps its record reader in a field called tildeReader, even though that reader is set up with the comma delimiter and double-quote wrapper. The reader parses every data row and also checks the header's syntax. The name suggests tilde-separated input, which misleads anyone reading or extending the parser. Please rename the field so that it says what it actually reads. Parsing behaviour should stay exactly as it is.

FileParserCSV builds a single CharSVRecordReader in its constructor from DELIMITER and WRAPPER. The comment beside it says the header and every record follow the same comma/double-quote rules. That one field is used in three places. The record loop calls it to get each row's fields, and the inner blank-row skip loop calls it again. The header check calls it once on headerLine, throws on a malformed header and discards the columns. Nothing about tildes appears in any of this, so tildeReader is just a misleading name. It probably came from a parser for another format. I'll rename it to csvReader and change nothing else. The construction arguments, the curPortionStart bookkeeping, the rule that treats space-only rows as blank, and the null check on headerLine all stay as they are.

The field is protected, so subclasses may still reference tildeReader. I need to search the project for that name and update any hits, or those classes will stop compiling. I'm not adding a deprecated alias, because two names for one reader would only bring the confusion back. I'm making the same kind of naming fix elsewhere too, such as MAX_DECIMALS and RECORD_ID_TOU, so this fits that sweep. Behaviour should not change. The existing CSV tests should pass unchanged, and they should cover quoted fields, skipped blank rows and rejection of a malformed header.